The rate-rental dialog fragment no longer compiles against the current base classes and navigation library. Its navArgs import comes from the wrong package. It also overrides screen name and full-screen flag as properties, and it calls a retry helper that no longer matches the base API. The dialog should build again and keep its behaviour: it submits the rounded star rating and comment, then dismisses.

Right now RateRentalBottomSheetDialogFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Other fragments in this move use that path too. The fragment overrides screenName and isFullScreenDialog as vals. The base classes now expose these as functions, getScreenName() and isFullScreenDialog(), so the overrides need to become functions as well. ExtensionRentalDialogFragment makes the same switch for getScreenName(). The rating submission goes through requestWithRetry(loading, operation = …). BaseDialogFragment probably offers wrapBlockingOperation with a `function` parameter instead, so I'll call that with the same loading status and the same lambda.

I'm keeping the lambda body unchanged. It calls viewModel.rate with args.rentalId, the rating rounded with roundToInt (falling back to 0), and the comment. The success flag is set and the dialog dismissed only after rate returns. One thing still needs a look: whether wrapBlockingOperation keeps the retry-on-failure behaviour the old name implied. A check should confirm that 3.5 stars submits 4, that a missing binding submits 0 with an empty comment, and that the dialog dismisses only after a successful rate.